`loadSelections` should save the current limit-type and sleep-type selections to the SolmeNo DataStore, each as JSON under its own key. Today it goes through `executeSuspend` wrappers and save helpers instead of editing the preferences directly, so it is unclear whether either value reaches the right key.

Right now `loadSelections` reads `limitTypesFlow` and `sleepTypesFlow` and passes each to `store.executeSuspend` with `saveShieldKeysSuspend` or `saveSleepShieldKeysSuspend`. The suspend classes these should rely on now extend `SuspendLambda`, implement `Function2` and act on `MutablePreferences`. So the straightforward route is to hand instances to DataStore's `edit`, cast to `suspend (MutablePreferences) -> Unit`. That cast should hold because each class declares arity 2. Passing `null` as the continuation is fine, since `invoke` calls `create`, which builds a fresh instance with the real continuation.

For limit types I use `RemoveShieldKeysSuspend`. Despite its unclear name, it writes the set as a list to `limitTypesJsonKey`. `SaveShieldKeysSuspend` looks tempting, but it writes to `learnEnglishGroupsKey`, so it is the wrong choice. For sleep types, `SaveShieldEntriesSuspend` takes an explicit key, so I pass `sleepTypesJsonKey` and convert the set with `toList()`. These are two separate edits, not one atomic write. A test should check that after the call each key holds JSON matching its flow's value, that an empty set still writes an empty list, and that no other key changes.